The offline attendance sync is hard to follow. In `AttendanceViewModel.markOfflineAttendance`, some parameters are capitalised like types, and others have names that don't match the stored fields they carry (`MovementStarted`, `PunchoutDate`, `logoutlocation`). Arguments are passed by position, so mismatched names make wrong orderings easy to miss. The parameters should be named consistently after the fields they carry, with no change in behaviour.

Right now `markOfflineAttendance` takes thirteen strings and passes them in the same order to `mainRepository.markOfflineAttendance`, with `userId` placed before them. Eight names break Kotlin convention by being capitalised (`PunchDate`, `CreatedOn` and others). Others give a misleading idea of the data. `MovementStarted` actually carries the record's `MovementDate`. `PunchoutDate` carries `PunchOut`. `logoutlocation` carries `PunchOutLocationAddress`. The caller in the attendance fragment reads the record fields into locals with unrelated names such as `designationId` and `ticketDetails`. A swapped argument there would look fine on review.

I'll rename every parameter to the lower-camel form of the record field it carries, so the chain reads the same from end to end. The order stays as it is, and so do the types and the call into the repository. Renaming only changes names, so any call site using named arguments would break at compile time. The one caller I know of passes everything by position, so it still compiles, and I'll rename its locals to match. A test should check that each record field still reaches the repository in its existing position.